The crop overlay has two problems. Its styled attributes are looked up through an attribute holder class instead of the project's generated resource attributes, so the overlay is out of line with the other drawing components now reading from the app's own resources. It also crashes: when the overlay is created without a style, changing its mode hits the unset edge handles and throws a NullPointerException. The overlay should read its look from the project's resources. It should also work when no style is given, showing the right shadow and fill for each mode without crashing.

When a positive style id is passed, the `CropHighlightView` constructor reads its stroke widths, the stroke colours, `color1`, `color2` and the four edge handles from a styled-attribute array. The indices it uses come from `Styleable.AviaryCropHighlightView`. Sibling classes such as `HighlightView`, `RotatedTextDrawable` and `GalleryTopIndicatorDrawable` are moving to `com.gartavan.android.R.styleable`, so I'll import `com.gartavan.android.R` and read every index, including `AviaryCropHighlightView_android_src`, from `R.styleable`. The defaults passed to each getter stay the same, so a style that omits an attribute behaves exactly as before.

The crash is in the method that applies the current mode. It sets the shadow alpha to 102 in `Mode.None` and 0 otherwise, and picks `color1` or `color2` for the fill. It then clears every handle to `HighlightView.EMPTY_STATE` before marking at most one as pressed. The else branch, taken when `styleId` is not positive, sets `strokeWidth` to 2 and probably fills in the other paint values. As far as I can tell it never assigns the handle drawables, so they stay null, and the first `setState` call dereferences null. I still need to read the whole else branch to confirm it leaves all four handles unset.

I could invent placeholder drawables in the unstyled branch. I won't: the overlay would then draw handles that nobody asked for. Instead I'll return early once the paints are set and `topHandle` is null. The shadow and fill still follow the mode, and only the handle marking is skipped.

Checking only `topHandle` is enough because all four handles are always assigned together. In the styled branch they all come from the same `android_src` index, so a style with no `src` leaves all four null at once. The guard covers that case too, not just the unstyled one. Before I rely on this, I need to check whether the draw path or the touch hit-testing also touches the handles. If they assume non-null drawables, they need the same care.

The three `setHinting` calls on `outlinePaint`, `innerStrokePaint` and `fillPaint` go through `ReflectionHelper.Invoker.invokeMethod`, and they move to `BackStackRecord.Op.invokeMethod` with the same arguments. That name is unclear for a reflection helper. I need to confirm it has the same signature and still throws `ReflectionException`, since the surrounding catch blocks depend on that type. If the call fails, setup should continue with the paint's default hinting, as it does today. I also need to check that no other code still refers to the old attribute holder or the old invoker. If the holder's indices differ from the generated ones, attributes would otherwise be read from the wrong slots.

A test should build the overlay with style id 0 and switch through every mode without an exception. In `Mode.None` it should see shadow alpha 102 and the fill set to `color1`. In any other mode it should see alpha 0 and the fill set to `color2`. A second test should use a real style. It should check that the stroke colours and widths come from that style, that the handles are non-null, and that no more than one handle is pressed after a mode change. A third case should use a style without `src`, to show the guard also covers null handles on the styled path.